The alert calls across the scanning screens pass a bare number, usually 1, to GlobalVar.SweetAlert to pick the dialog style. Anyone reading a call such as "Kindly Finish … Qty" or "Please enter ToNo Correctly." cannot tell from the literal what kind of alert appears, and a wrong digit would be easy to miss in review. Each call should name its alert kind with the dialog library's own type constant. Every alert must keep exactly the look it has today. The point is readability and safer maintenance, not a visual change.

In this fragment every call to GlobalVar.SweetAlert passes the integer 1 as its last argument. The calls cover the "Kindly Finish … Qty" refusal when a different barcode is scanned before the previous ASN is done, the "No data,please try after sometime" branch when StatusID is not 200, the Volley error handler built from Errors.get(0) and Errors.get(1), the exception path after fetchData, the R.string.complete and R.string.notpallet branches, and the empty-ToNo check. GlobalVar.SweetAlert probably hands that integer straight to a SweetAlertDialog as its type. So 1 is a magic number, and its meaning lives only in the library's constants.

I will replace each literal with the named constant, and here that is SweetAlertDialog.ERROR_TYPE everywhere. I am not changing the signature of GlobalVar.SweetAlert or adding a wrapper enum. Either would touch every caller in the project and would add a second name for something the library already names. Passing the library constant keeps the helper untouched and makes each call site say what it means. The same treatment applies in the sibling fragments and in PalletManifest. There a 3 becomes WARNING_TYPE and a 2 becomes SUCCESS_TYPE, so each literal maps to the constant that probably has that value.

The key condition is that behaviour does not change. That holds only if SweetAlertDialog.ERROR_TYPE really equals 1 in the library version the project uses, and the same goes for WARNING_TYPE and SUCCESS_TYPE against 3 and 2. I still need to confirm those values before relying on this. Some of these messages read more like information than errors, such as the "Info"-titled ones. Deciding whether they deserve another type is a separate question. This change keeps each call's current type and only names it.

This file, and the others that receive the same treatment, must be able to reference SweetAlertDialog. That means checking for an import of the class, and adding one where it is missing, or the build breaks. The helper itself needs a look to confirm the parameter is an int passed through unaltered, not an index into some other mapping. If it were an index, the named constants would be misleading. It is also worth searching the rest of the project for remaining SweetAlert calls with bare numbers, so the convention ends up uniform rather than half applied.

A test should pin down that each constant used has the same value as the literal it replaces. Then an upgrade of the dialog library that renumbers the types would fail loudly instead of silently changing the icon. Beyond that, compiling cleanly is the main check. A manual pass through the wrong-barcode, completed-pallet and empty-ToNo paths can confirm that the same error-style dialog appears, still together with the wrongbarcodescan sound where it plays today.